Code across the app reaches the IO dispatcher through a custom IoDispatchers holder, which exposes the same thing under several names (dispatcher, io, instance). We want every caller to use kotlinx's standard Dispatchers.IO directly, so there is one consistent way to get the IO dispatcher.

In EquipmentConnectionManager, the private scope is built as CoroutineScope(Job() + IoDispatchers.dispatcher). The other call sites mix IoDispatchers.dispatcher, IoDispatchers.io and IoDispatchers.instance, so a reader cannot tell whether these are one dispatcher or three. The holder is probably just a wrapper around the IO dispatcher, and the standard Dispatchers.IO is already available. So I am replacing it rather than picking one of its aliases to keep. Here that means importing kotlinx.coroutines.Dispatchers and building the scope from Job() + Dispatchers.IO. The job and the replay-1 connectionChannel stay as they are.

The same swap goes into the other Kotlin files, and the Java files use Dispatchers.getIO(). In LimitedDispatchRunner, limitedParallelism(1) now applies to Dispatchers.IO. That still gives each runner its own single-slot view. Once no references remain, IoDispatchers can probably be deleted, but I still need to check the rest of the project for uses first. Behaviour should not change if the holder really did wrap IO. A test should confirm that the connection scope runs its work off the main thread and that connectedStateFlow still replays the last value.